The phone-change test in AccountJobsTest types a code on the verify screen without checking what that screen tells the user. It should confirm the screen names the masked current number the code went to, so a regression in that hint gets caught.

Right now the phone-update flow in AccountJobsTest taps confirm on the hint dialog, which sends a code to the current phone. It then opens PhoneUpdateVerifyActivity and goes straight to typeCode with "13900000031". Nothing looks at the tvPhone text. If the screen showed the wrong number, or showed it unmasked, the test would still pass. The same batch adds similar display checks to the points, labels and profile tests.

I'll read tvPhone as a TextView right after the screen opens, before typing anything. That needs the TextView import. I'll compare it against the full string "验证码已发送至 +86 139****0031". A partial match would let a changed country prefix, mask width or spacing slip through, and the exact string pins all three. The number is the seeded current phone, so the masked digits should stay stable. The check sits before the code entry so it tests the screen's first render, not anything that happens after confirm.